When auto-withdrawal is switched on, the "已开启自动提现" notice appears over the withdrawal offer screen. Closing that notice, with its button or its close icon, should also close the offer screen underneath. A user should never be left on an empty screen.

In status 1, TixianDialog shows an RxDialogAuthTx with setType(5). Both setCanceledOnTouchOutside and setCancelable are false. The current comment says onMainSet is the only way out and that it closes both the dialog and the activity. That is not true for every exit: the dialog also has a close icon, which probably dismisses it without going through onMainSet. So the activity can stay open with nothing in front of it.

Rather than adding finish calls to each exit inside RxDialogAuthTx, I'll set an OnDismissListener on the dialog that calls finish(). That catches every way the dialog goes away, including the close icon and any exit added later. If onMainSet already calls finish, a second finish is harmless. Back and outside touches stay disabled, and I'll update both comments to match. A test should set autoCashOutNotice to 2, open the offer and press tv_btn. It should then check that the notice reads "已开启自动提现", click tv_submit, and confirm the offer activity is finishing. The close-icon path deserves the same check.